The animation task that slides the drawing panel into view relies on classes and members with unclear single-letter names such as a_2, c_2, .a, .b and .c. Readers cannot tell what the builder call or the duration and interpolator fields do. It should use readable animation types while keeping the slide-in behaviour exactly as it is today.

ShowViewAnimationTask makes the view VISIBLE and then gets a builder from c_2.a(view). It animates "translationY" from view.getHeight() down to 0.0F, and reaches into builder.a to set an AccelerateInterpolator on field c and 300L on field b. Only after that does it call builder.b(). The names tell you nothing, and the comments are the only clue to which field is the duration and which is the interpolator. Alongside this, the surrounding code is moving to named types: DrawPhotoFragment now imports lib.animation.AnimatorBuilder and AnimatorConfig, and other files swap d.g.* classes for named ones.

I'll use AnimatorBuilder and AnimatorConfig with matching members: animate, property, options, interpolator, duration and start. I'm keeping the statement order and values the same rather than reworking the animation. One thing order matters for is that the interpolator and duration are set before start(), and the view is also made visible first so the slide-in can be seen. The edge case of a height of 0 still gives no movement. A test should check that the view becomes visible, that translationY ends at 0, and that the duration is 300 ms with an accelerate interpolator.